The Room database setup does not hold together. Attribute option values, which AttributeDao.getUsedOptionsValues reads, have no backing table. The full models (items with attributes, dates and contacts; controls with options; sections with items) do not map through Room. Type conversion is spread over three separate converter classes. The database should compile and load these models correctly.

CityguideDatabase lists entities from Content through Command. It registers CommandTypeConverter, VEventFileTypeConverter and VEventScheduleTypeConverter one by one. Nothing stores the attribute option values that AttributeDao.getUsedOptionsValues queries, so I am adding an AttrValue entity with a composite key of attrGuid and value. It has to go into the entities array here. I am also pulling the three converters into a single Converters class and referencing only that. LocalDatabase can then reuse the same class. I still need to check that it carries every conversion the old three did, including java.util.Date for the Date entity. Otherwise Room will fail at compile time.

In the same pass, the child rows get foreign-key columns: dateItem, contactItem and optionControl. ItemFull, ControlFull and SectionFull then declare @Relation fields, and ItemFull's transient fields become @Ignore. Section's table is renamed to "sections", so every query that joins Section must use the new name. The Item queries now qualify sortIndex as Item.sortIndex, since both joined tables may have that column and an unqualified name would be ambiguous. loadBySearchTextRaw becomes a real @RawQuery that observes Item and Section. Because the schema changes, DB_VERSION probably needs a bump or a migration. A test should insert an item with attributes, dates and contacts and check that ItemFull loads them. It should also check that getUsedOptionsValues returns what is stored in attrValue.